If a user refuses the storage permission when the app starts, startup stalls on the loading screen and never reaches login. A refusal should only skip the update check. The app should then open normally, so a declined prompt doesn't lock the user out.

Right now downLoad() asks for WRITE_EXTERNAL_STORAGE with request code 101 when it is missing. permissionsBroadcastReceiver waits for the "101" result. If the extra is 0 (granted), it calls downLoad() again. Any other value, including the default of 10 when the extra is missing, does nothing, so startup just stops there. The fix is an else branch that unregisters the receiver and calls openApp(). The user then continues without the update check. I don't want to re-prompt or finish the activity, because either would keep the app from opening.

Once the receiver is registered, it should not outlive either path. In the branch where the permission is already held, I also unregister it before downLoad1(). That matters after a grant, when downLoad() runs a second time. I still need to check that the receiver really is registered on every path that reaches that branch, including a first launch with the permission already granted. If it isn't, unregisterReceiver would throw.

A test should start LoadingActivity, confirm the request code is 101, and answer with PERMISSION_DENIED. It should then wait for LoginActivity.